The map loader fetches tile and background images through the resource manager's `loadImage` entry point, and that name no longer fits how image access is organised. Map loading should get its images through the creation-style entry point, so every caller goes the same way and behaviour stays consistent.

Right now `MapLoader` calls `GameCanvas.resources.loadImage(this.imageNames[i])` in two loops. One builds tile cells by shifting each image's width and height right by `tileShiftX`/`tileShiftY`. The other stores each image straight into `this.images[i]`. Both loops call `advanceProgress` at the halfway point (`imageCount >> 1`) and again after the loop. I am only switching the call to `createImage` with the same name argument. The progress calls, the shift arithmetic and the array storage stay as they are.

The resource class is changing with this, so I still need to confirm that `createImage` exists there, takes the image name and returns a non-null `Image` on the same terms `loadImage` did. The cols/rows code dereferences the image without a check, so a null return would crash there. I also need to find any other callers of `loadImage` and move them over if that method is renamed or removed. A test should load a map with tiled images and check that the cell counts and the stored images match what the old path gave.